CanceledLoanViewModel, along with many other classes across the project, has a plain constructor, so the DI graph cannot build it on its own. Each such class needs a hand-written provider or factory. The goal is that Dagger (javax.inject) can construct these classes directly, which cuts boilerplate wiring.

Right now CanceledLoanViewModel takes DetailsAnalytics, CanceledLoanRouter and a RegularLoan through an ordinary primary constructor. Nothing tells the injector it may call that constructor, so somewhere a module or factory probably builds it by hand. I'm making the same move across many classes: annotate the primary constructor with @Inject from javax.inject and add the import. That seems better than adding more @Provides methods, because the class then declares its own dependencies and the graph picks them up. Behaviour and CanceledLoanViewModel's signature stay as they are.

The tricky part is RegularLoan. It's a runtime value, not a graph binding, so a component, subcomponent or builder must supply it, probably via a bound instance. If not, compilation fails with a missing binding. CanceledLoanRouter and DetailsAnalytics also need bindings. Once the annotation is in place, the old manual factory should be checked and probably removed so there aren't two construction paths. Building the graph is the real test here: if it compiles and the screen opens with the right loan, it works.